The market fragments still use the old base class, the old activity types (MarketActivity and MarketSimple) and the old connectivity helper. Those no longer match the app's consolidated classes. The category pager should build and run against the current base fragment, the market host activity and the network check, and it should do the same job as before.

CategoryFragment currently extends BaseFragment2. In loadCategories it checks connectivity with AppUtils.isOnline, and it casts getActivity() to MarketActivity so it can call showLoading before sending the request with code 10. The market fragments are moving over to com.jaltaTix.BaseFragment, to MainMarket as the host activity, and to AppUtils.isNetworkAvailable. DealsFragment and AccountFragment are getting the same substitutions, so this fragment has to follow or it will probably stop compiling once the old names are gone. I write the base class fully qualified because the package probably has its own BaseFragment, and a bare import would clash with it.

The cast to MainMarket only works if every host of this fragment is a MainMarket. I need to look at where CategoryFragment gets attached, because any other host would throw a ClassCastException at showLoading. I also need to confirm that MainMarket exposes showLoading and that isNetworkAvailable takes a Context the way isOnline did. A test should pin down two things: online, the loading overlay appears and the category request goes out; offline, no request is made. It should also check that a recreated view reuses the cached categories list instead of fetching again.